The store screen's exit helper is named as if it enters a stage, but every caller uses it to leave the store. That misleads anyone reading the key handling into thinking the store launches gameplay. The name should say that leaving the store goes back to the map, with no change in behaviour.

The store has one private helper, enterStage, that pushes the script { "stage", "4", "0" } with false as the second argument. Every caller is an exit path. Several states call it when KeyInput.isPressed(5) fires, after KeyInput.consume(). One more calls it when the back action happens while inDirectory is already true. Read in context, the helper is how the player leaves the shop. Stage index 4 is probably the map, so enterStage describes the script command rather than what the player sees.

I'll rename the helper to returnToMap and update all five call sites. I'll keep one helper rather than inlining the pushScript call at each site, so the destination stays in one place. I'll leave the "stage" command string and its arguments alone, because the script runner reads them and they are not a label. Other code should be checked for any reference to enterStage, although it is private. A test should confirm that the exit key in each state, and back from the directory level, still push exactly the same script array with false.